The reset-password screen does not build. Its view-pager field is annotated for view binding but never says which view to bind, so nothing ties it to the layout. Its logging calls go to a utility class with an unclear name instead of the library's normal logging API. The pager adapter it uses also needs checking against the widget package. The screen should build again, bind its pager from the layout, show the single account page, and log the verification-code and token responses as it does today. The sibling registration screens need the same repair, because users cannot reset a forgotten password without this screen.

`ResetPasswordMainActivity` declares `viewPager` with a bare `@BindView`. ButterKnife's annotation expects the view id as its value, so this probably does not compile, and even if it did, nothing would link the field to the layout. Every log call goes through `z_2.j(tag, message)`, imported from the blankj utilcode package. The name is unclear, and I don't expect a class like that in the library. The pager is backed by a `ViewPagerAdapter` from `cn.sylato.widget`, and whether that class exists there still needs a look. The sibling screens `RegisterEmailActivity`, `RegisterValidateActivity` and `RegisterNameActivity` have the same bare bindings and the same `z_2` calls, so this is not a one-file problem.

For the binding, I give `viewPager` the id `R.id.viewPager`. I need to confirm that the layout inflated in `onCreate` really declares that id, because a wrong id would only fail at bind time. For logging, `LogUtils.dTag(tag, msg)` is the utilcode call that takes a tag and a message in that order, so every call keeps its "guo.." tag and its message text. Swapping to `android.util.Log` would also work, but the rest of the app already leans on utilcode, and the other screens are moving to `LogUtils` too. For the adapter, I switch to `MyPagerAdapter(lists)`, assuming it has a list-of-views constructor. That needs verifying in the widget package before I rely on it.

The behaviour around these calls stays the same. `getMobileVerificationCode` still only acts on a 200 status and only logs on failure. `validVerificationCode` and `requestTemporaryToken` still branch on `statusCode == 200` and read the same JSON fields. The pager still holds exactly one page, inflated from `R.layout.reset_password_account` and run through `initView`. Alongside this file, the other registration screens get real ids on their bindings and the same logging swap. `RegisterValidateActivity` also gets a proper `R.id.back_btn` lookup and a localized register-fail string in place of a raw number. `RegisterNameActivity` gets corrected imports for `SPUtils` and the Amazon `RequestContext`.

A test should start the activity and check three things: that `viewPager` is non-null after binding, that its adapter reports one page, and that the account view from `reset_password_account` is what the pager shows. A build of the whole module is the main check, since the bindings and imports are what currently break compilation. If handlers can be faked, the success and failure paths of the verification-code request should also run without throwing.